In the type browser tree, a checked feature is remembered only by the feature itself, not by the type it sits under. When the same feature object shows up under several types, checking it under one type makes it count as checked under the others too. It also gets restored as checked when those other types are expanded. Unchecking a type clears that feature for every type. Each type's feature selection should be independent.

Right now the selection listener puts `item.getData()` straight into `checkedItems`, whether it is a Type or a Feature. When a type is unchecked, the code removes each child's Feature object. The expand path restores a child's check if `checkedItems.contains(child.getData())`. The getter that returns the checked features for a type tests `checkedItems.contains(feat)`. The same Feature instance can probably be reached from more than one type through `type.getFeatures()`, since inherited features may be shared. If so, the set cannot tell the occurrences apart, and that causes the cross-talk. The fix is to key feature entries by the pair of parent type and feature. I'll build that pair with `Arrays.asList(type, feature)`, which gives structural equals and hashCode at no cost, so I don't need a small key class. Type entries stay keyed by the bare Type, so the existing logic that auto-adds the parent type when a feature is checked keeps working.

Every place that reads or writes feature entries has to use the same key. That covers the uncheck-type loop, the main add/remove, the expand restore and the per-type feature query. Otherwise entries will leak or go missing. For a Feature item the parent comes from `item.getParentItem().getData()`, which must be the Type. A test should check a shared feature under type A only and assert it is absent from type B's checked list and from B's expanded tree. It should also check that unchecking A leaves B's selection intact.